In the Firm page, and in the shared-space, finance-growth and cooperation pages too, any link tapped in the web view loads in place, including pages from other sites. Outside pages should open in the device browser instead, so they never run inside the app's bridged WebView. Our own pages should keep loading in-app.

Right now the WebViewClient's shouldOverrideUrlLoading in FirmActivity handles QQ links through jsBridge.connectQQ, reloading the texunying page if that fails. Every other URL goes to view.loadUrl, whatever host it is on. That means a third-party page ends up in the same WebView that exposes the "android" bridge. I'll narrow the in-place branch to URLs that start with ApiUrls.HOST. Anything else gets handed to an ACTION_VIEW intent built with Uri.parse. I'm not adding a domain whitelist, because a HOST prefix matches how the pages are already built from ApiUrls.HOST. The existing try/catch already swallows exceptions, so it probably absorbs a missing browser (ActivityNotFoundException) too. The same fix goes into SharedSpaceActivity, FinanceGrowthActivity and CooperationActivity.

A test should pin down two things for each page. A HOST link must become the last loaded URL. An outside link must leave that URL unchanged and start an ACTION_VIEW intent carrying the exact outside address.